In the message screen, switching between the order-message and system-message tabs shows a loading dialog that only goes away when the next poll reply happens to arrive, so the list can sit stale behind a spinner for a while. Switching should load that tab's messages straight away. Separately, message head images with an https address are wrongly prefixed with the server address and fail to load. Both http and https addresses should be used as they are.

In onClick, the ll_1 and ll_2 cases show pd, set type to "2" or "1" and call setImage, but nothing fetches. The comment there says the dialog stays up until the next poll reply reaches handlerMessage, which refilters by the new type and dismisses it. So the wait depends on the poll interval. I want a tab switch to fetch immediately. I'll set isRefresh = true and call getDataThread() in both cases. This reuses the refresh path, so the reply replaces the list instead of appending to it, and handlerMessage still refilters and dismisses pd as before. I considered waiting for the poll or filtering the current list locally, but the first keeps the delay and the second would show stale data. It still needs a look whether a poll reply arriving at about the same time could race the refresh, though both should filter by the same type.

For images, the adapter treats a title as a full URL only if it contains "http:". An "https:" title fails that test and gets the R.string.ip prefix. I'll test startsWith("http") in both places, in the head display and where headUrl is built, so they agree. The MineFragment headimg display gets the same test. Tests should check that a tab switch fetches at once and dismisses the dialog on reply, and that https and http titles are used as they are while a relative path still gets the prefix.